Our Robolectric tests need to open the app's screens the way a user reaches them: from the launcher, through the stored-devices screen, onto a device's main screen. Today that walk exists only as private code inside the scanner fragment test, so new tests for the stored-devices screen and the device settings cannot reuse it without copying it. Test classes should share one way to start the app on a later launch and to follow each screen into the next. That walk should check the screen actually opened and respect the usual activity lifecycle, so tests exercise real navigation rather than launching screens directly.

Right now ScannerFragmentTest carries its own private launch, open and openMainScreen. Its launch sets "first_time" to true in the default shared preferences, because its comment says the first start shows the intro and we want a later one. It fetches the package's launch intent and builds SplashActivity by its class with that intent. open takes the screen the current one started, which goes to the background. openMainScreen writes the "firstrun", "TUTORIAL_OVER" and per-address "PREF_SHOW_HELP" preferences, starts at MyBixiActivity, taps the first grid cell and opens DeviceScanActivity. A MyBixisFragmentTest and a BixiSettingsFragmentTest are about to need the same route, and three private copies would drift apart.

So I am moving the walk into BleTestHelper, which every test already uses for the fake device. I am splitting it into three public static pieces. start(expected) sets up the later launch and returns the screen the launcher opens. next(current, expected) follows one hop. openMainScreen(device) does the first-run preferences, the stored-devices screen and the tap. Keeping start and next separate lets MyBixisFragmentTest stop at MyBixiActivity and make its own assertions on the grid. A single "open the main screen" call would not allow that.

In the shared start I won't hard-code SplashActivity. I'll resolve the launcher class from the launch intent's component with Class.forName and asSubclass(Activity.class). That way the helper follows the manifest if the launcher ever changes, and BleTestHelper needs no dependency on the splash class. A ClassNotFoundException there means the test setup is broken, so I rethrow it as an IllegalStateException instead of declaring it on every caller.

next has to fail loudly when navigation goes wrong. If getNextStartedActivity is null, or its component is not the expected class, it throws an AssertionError naming the expected screen and the intent it actually got. For lifecycle order I'll do what Android does: pause the current screen, set up the new one with the real intent so extras like the device address reach it, stop the current one, then idle. The idle lets anything the new screen posts, such as BLE callbacks, settle before the test continues. openMainScreen taps cell 0, so it assumes the given device is the first stored one. That holds when a test stores just the one connected device, but a test that stores extra devices ahead of it would open the wrong screen. The grid it uses is R.id.my_bixis_grid_view.

ScannerFragmentTest then calls BleTestHelper.start(DeviceScanActivity.class) where it used launch. Its openMainScreen shrinks to connectedDevice plus BleTestHelper.openMainScreen(device). It loses the now-unused imports: Context, Intent, PreferenceManager, GridView, MyBixiActivity, SplashActivity, Robolectric, RuntimeEnvironment and ActivityController. BleTestHelper gains the matching imports. Its existing tests must still pass unchanged, which shows the move kept behaviour. MyBixisFragmentTest should check that start lands on MyBixiActivity with the stored devices plus the "new" cell. It should also check that the intents from tapping carry the right extras. The settings test probably reaches its screen through openMainScreen, so it also shows that next keeps working over more than one hop.